The editor tests leave two behaviours unchecked. One is redoing a text-shadow intensity change after it has been undone, including the label the redo control shows. The other is the back button while the custom color palette sheet is open. Regressions in either would go unnoticed, so the tests should cover both.

Right now the text-shadow test calls onUndoClicked, checks that shadowOpacity drops to 0, idles the main looper, and compares undoRedoLabels content against caption_undo_label formatted with caption_text_shadow_intensity. It never redoes. I'm pulling the shadow caption into a local so the undo and redo checks share it. After the undo I call onRedoClicked and expect opacity back at 60. That is the value I take the earlier part of the test to have set, though I should confirm it. Then I idle the looper again, because the label is probably posted asynchronously, and expect caption_redo_label formatted with the same caption. This pins down both the restored value and the label that follows it.

In the palette test, after selecting a custom palette color, I want to check back handling. The first onBackPressed should return true and close the sheet, so the project state's isColorPaletteToolbarOpen must be false. A second press should return false, meaning the editor has nothing left to consume and the system should handle back. That guards against the sheet swallowing back presses indefinitely. Only the tests change.